In OwnerAdminJobsTest, the test that seeds MSG_HEADER rows for the supplier's default buyer relationship picks its facility by taking the lowest facility id for the buyer. That facility may have no facility-supplier link to the supplier's buyer-supplier pair, so the seeded messages can end up attached to nothing usable. The test should seed messages against a known, correctly linked facility so it runs reliably.

Right now the test resolves the supplier's buyer-supplier pair and the buyer from it. It then takes MIN(EZ_FACILITY_ID) from EZ_FACILITY for that buyer and looks up MIN(EZ_FACILITY_SUPPLIER_ID) in EZ_FACILITY_SUPPLIER for that facility and the pair. The lowest facility of the buyer is an arbitrary choice. It is probably not always linked to this pair, and when it isn't, facilitySupplier comes back null. The MSG_HEADER inserts then carry a null or wrong EZ_FACILITY_SUPPLIER_ID, and the jobs under test don't see the messages.

I'll anchor the facility on the seed row EZ_FACILITY_SUPPLIER_ID 11001 and read its EZ_FACILITY_ID instead. I'm keeping the existing facilitySupplier lookup, which still filters by both facility and pair. If 11001 doesn't belong to the pair, the lookup still yields null, so the mismatch can still happen. I still need to check in the seed data that 11001 links to the supplier's default buyer pair. The buyer lookup is no longer used to pick the facility, but I'll leave it alone because later code may still use it. The test should pin down that facilitySupplier is non-null before the MSG_HEADER inserts.